Tapping a store or product in the global search results does nothing today. The search results list has no handler for item taps, so users cannot open what they found. Tapping a result should carry out that item's action, such as opening the store or product, and it should be done for the address the search was run for, not some other address.

The search fragment fills a widgetsAdapter with results, but in the setup path that runs readBundleData, injectDependencies and applySearchConfig, nothing gives the adapter a widget callback, so item taps have nowhere to go. The app already has an ActionPerformer in the navigation module that carries out HomeScreenAction values. I would inject it here next to the other dependencies rather than write separate navigation code for search. Before any tap can reach it, I give it taskSession.selectedAddress, so a found item opens for the search's address. This has to come after injectDependencies, because actionPerformer is a lateinit field, and after readBundleData, since the comment there suggests taskSession values are filled in around that point.

For the callback I would subclass NoOpWidgetCallback and override only onItemClicked, so the other widget events stay no-ops and nothing else changes. The DI module probably needs to bind ActionPerformer for this fragment, which I still need to check. A test should tap a result, confirm perform receives that item's action, and confirm setAddress gets the session's selected address.